The standard choice form fragment, like the KiwiSaver, TFN declaration and tax code declaration fragments, talks to the event bus with bare numbers such as 201, 202, 204, 205 and 300 to 307. Neither the subscriptions nor the comments say what each number means, so they are hard to read and easy to mistype. Every event should be referred to by a meaningful name in code and comments. Behaviour must stay exactly the same, including which subscribers receive which events and with which payloads.

Right now configureRxBus subscribes to raw integers. 201 revalidates the required fields when the payload is a FormInput. 202, 204 and 205 cast the payload to boolean and save the form when it is true. 306 sets isFileSelected and reruns onResume. 300 and 304 handle a picked image or PDF, or fall back when the payload is not a File. 301 jumps to an Integer page. 302 reports a failed selection. 303 sets docFileType and opens the chooser, while 307 only sets docFileType. setSignatureInstructionChecked publishes 201 and 202 to itself. Only a few comments in the file, such as "Form input changed" and "Go to the given page", say what some of these numbers stand for. The other comments try to fill that gap, but they just repeat the numbers, for example "publishes 201 and 202" and "301 events carry them as Integers".

The same numbers are spread across several fragments, so one wrong digit would quietly send an event to the wrong handler. I plan to give each number a descriptive constant on RxBus and use those everywhere: FORM_INPUT, FORM_FOCUS_CHANGED, BACK_TO_ACTIONS and FORM_PAUSE_OR_DESTROY for the form events. For uploads I use UPLOAD_FILE, UPLOAD_FILE_PREVIOUS, UPLOAD_FILE_INVALID, UPLOAD_FILE_PDF, UPLOAD_FILE_PDF_SELECTED, UPLOAD_FILE_SELECT and UPLOAD_FILE_DOCTYPE. I still need to check whether RxBus already defines some of these and add any that are missing. Each constant must keep exactly the integer it replaces, because anything that still publishes or subscribes with a literal would otherwise stop matching.

I could use an enum or a separate event class, but that would change the signatures of subscribe and publish and force every caller to change at once. Plain int constants on RxBus keep the existing API, can be swapped in one call at a time, and drop into the current calls unchanged. Some of the names describe the original purpose better than how this fragment uses them. UPLOAD_FILE_PREVIOUS, for example, is really "go to this page" here. I keep the `// Go to the given page` comment next to it so the handler still reads correctly.

The handlers themselves stay exactly as they are. The boolean casts on FORM_FOCUS_CHANGED, BACK_TO_ACTIONS and FORM_PAUSE_OR_DESTROY remain. The instanceof checks on FormInput, File and Integer remain. The ordering in setSignatureInstructionChecked stays FORM_INPUT first, then FORM_FOCUS_CHANGED. The doc comment on the page constants still warns that page numbers travel as Integers and are cached as text under "sc_current_page_cache". It should now name UPLOAD_FILE_PREVIOUS instead of 301, and the warning about not renumbering pages still holds.

Every comment that mentions a number needs rewording, because a stale "202" next to FORM_FOCUS_CHANGED would mislead readers more than the original did. In this file that means the page-constant doc, the note above setSignatureInstructionChecked, the combined comment on the three boolean events, the note on 303 versus 307, and the doc on setSignatureInstructionChecked. The KiwiSaver, TFN declaration and tax code declaration fragments use the same numbers in their publishes, subscriptions and comments, including the onPause publish in the tax code fragment. I update them in the same pass so the codebase does not end up half-named. Afterwards I should search for any remaining literal publish or subscribe calls with these values, probably including the activities that emit the upload events.

A test should fix each constant to its old number, one by one, so a future edit cannot silently renumber an event. A behavioural check would also help. In it, a subscriber registered with a constant should still receive an event published with the matching literal, and the reverse. Publishing the form-focus event with true should still trigger a save. Publishing the page event with a non-Integer payload should still leave currentPage unchanged.